If a user shares a file from the app's own private storage into the print flow, the app accepts it and goes ahead like any other file. Such files should be refused, as file-server links already are, so the app's private data is never sent out for printing.

Today, when the share intent points at a local file, IntentParser opens a FileInputStream on it and hands it to m_oPrintJobGenerator with no check on where the file lives. I want to skip any file whose canonical path falls under the app's dataDir. Using the canonical path resolves ".." and symlinks. Appending File.separator to the prefix stops a sibling directory that only starts with the same name from matching. I check dataDir rather than getFilesDir because databases and preferences sit beside the files directory. getCanonicalPath can throw IOException, so the catch has to widen from FileNotFoundException.

For the test, I extend the existing file-server-link refusal test. The second case needs a fresh start, so I call reboot() between the two. It writes a small file into getFilesDir(), shares it, and presses print. It then waits for the dialog to close and asserts that nothing was launched externally and no job folder was created.